The Hilt base class for the test-contents-info activity refers to helpers with unclear short names. It implements `c_2`, tests the application against `b_2`, casts through `e.a`, and gets its view-model factory from `w5.a_2.a`. On the saved-state holder it calls bare `a()`, `b()` and `c()`. From the code alone no one can tell what these do, and they do not match the Hilt library types the class otherwise uses. The class should use Hilt's own descriptively named interfaces, helpers and methods, so it reads and can be maintained like ordinary Hilt code. Behaviour stays the same.

The activity base class already works with `ActivityComponentManager` and `SavedStateHandleHolder`, but everything around them goes through opaque names. The class implements `c_2`. In `initSavedStateHandleHolder` it checks `getApplication() instanceof b_2`, fetches the holder with `componentManager().b()`, asks `holder.b()`, and, if that is true, passes `getDefaultViewModelCreationExtras()` to `holder.c(...)`. `onDestroy` calls `holder.a()` when the holder is non-null. `inject()` casts `this` through `e.a(this)`, and `getDefaultViewModelProviderFactory` delegates to `w5.a_2.a(this, super...)`. The comments repeat `b_2`, so even the documentation leaves the reader guessing.

From how each call is used, I take them to mean the following:
- `c_2` is the component-manager holder interface.
- `b_2` is the application-side generated component manager.
- `e.a` is Hilt's unsafe cast.
- `w5.a_2.a` is the activity view-model factory lookup.
- On the holder, `b()`, `c()` and `a()` are the invalid check, set-extras and clear.

I will use `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. This is a rename of references only. The control flow stays as it is: the `instanceof` guard, the `injected` flag set before the component call, and the null check in `onDestroy`. That way nothing changes at runtime. For the factory I will write the fully qualified `DefaultViewModelFactories` name at the call site rather than add another import, which keeps the import block to the three replacements. I will also update the comments to name the real interface.

The key edge case is an application that is not a generated component manager. There the holder must stay null and `onDestroy` must skip clearing it, and the unchanged guard and null check keep that. The sibling Hilt base classes carry the same opaque references and need the identical treatment, and they are being updated alongside. I should still search the project for any remaining uses of `preconditions.*` or `w5.a_2` so those names can eventually go.

To verify, the module needs to compile, since any mismatch between the mapping I assume and the real signatures will show up there. A test should check four things:
- The activity is injected exactly once.
- `getDefaultViewModelProviderFactory` returns a working Hilt factory.
- The saved-state holder receives extras when it is invalid and is cleared on destroy.
- Under a plain application, the activity starts and is destroyed without touching a holder.